The generated binding implementation for the dialog card, like the other binding Impl classes in the app, refers to data binding types and methods under unclear short names (f_2, i_2, A, z, r, C, l) and keeps its invalidation logic in a method called markAllDirty. This does not line up with the public AndroidX data binding API, so the class is hard to read and probably does not correctly override or call the library's methods. The class should use the standard data binding component type, view-binding base class and lifecycle method names, including invalidateAll, so it works as a normal binding.

Right now the dialog card binding takes an f_2 as its binding component. It builds its bindings array by calling i_2.v with the root, a length of 3 and sViewsWithIds. From that array it casts the two TextViews in slots 2 and 1 and the CardView root in slot 0, then clears the root's tag. It finishes by calling A(root) and markAllDirty. markAllDirty sets mDirtyFlags to 0x1 under a lock and then calls z(). r() reports whether any dirty flag is set, and l() clears the flags. The bodies are fine, but the names don't match anything a reader can recognise. markAllDirty also isn't marked as an override, so whatever invalidation hook the base class expects is probably not being implemented.

I want to rename each piece to the real API rather than keep the odd names behind wrappers or aliases. The component becomes DataBindingComponent, i_2.v becomes ViewDataBinding.mapBindings, and A and z become setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings, and markAllDirty becomes invalidateAll. A shim layer would keep the unclear names alive and need its own upkeep. The method bodies, the dirty flag value and the slot layout all stay as they are.

The same rename has to go through every Impl class: SimpleTextBindingImpl, ActivityReminderBindingImpl, PremiumRoutineItemBindingImpl, ReasonsAltBindingImpl and the rest. If any is missed, the shared base type won't line up. I still need to confirm that the DialogCardBinding superclass constructor accepts a DataBindingComponent and that nothing outside these classes calls markAllDirty or the old short names. A test should inflate the dialog card and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The root should carry the binding tag. Both TextViews should come from the expected slots.